When the quantity-management screen adjusts a product's rental quantity at a distribution point twice on the same day, the second adjustment should replace the first, leaving one adjustment for today with the latest quantity and remark. At present, a second call to createUpdateRentalQtyAdjustmentForQMG made with a freshly constructed ProductListPerDistributionPoint does not find the adjustment already saved today. It creates a second row instead. This leaves duplicate same-day adjustments for the product, so the adjusted quantity is ambiguous. Fix it so same-day adjustments update the existing one, and cover this with a test.

In ContractQMGLimitProcess, todaysAdjustment looks for today's RentalQuantityAdjustment by walking plpd.getAllRentalQuantitiesAdjustment() and comparing each adjustment date to today. If nothing matches, it builds a new adjustment for today. That only works when the ProductListPerDistributionPoint passed in already carries its adjustment list. Callers such as createUpdateRentalQtyAdjustmentForQMG may pass an object built from an ID alone, for example new ProductListPerDistributionPoint(id). Its list is then null or empty, so the loop finds nothing even when an adjustment was stored earlier today, and a second row is created.

The cause is that the method trusts the in-memory state of the caller's object rather than what is stored. I will read the adjustments with pdRentalQuantityAdjustment.loadAll(plpd.getID()) and keep the same date match. This makes the persistent data the source of truth no matter how the caller built plpd. Another option is to make callers load the full list first. That would spread the requirement to every call site and still break quietly whenever one forgets. Loading inside the method costs one query per lookup, which is acceptable here. Because the data-access call can throw ServerArchipelException, todaysAdjustment now declares it. The callers inside the process then need to propagate or handle it, and I still need to check each of them. I am also updating the Javadoc to say the lookup is against stored data, not the caller's list.

On edge cases, adjustments with a null adjustment date are still skipped. The null check on the list goes away, and I am assuming loadAll returns an empty collection rather than null; that is worth confirming. "Today" still comes from LocalDate.now(), so an adjustment made yesterday is left alone and a new one is created.

For the test in ContractMgrTest, I insert a PRODUCTLISTPERDISTRIBPOINT row with ID 1414095, referring to the existing fixture IDs for distribution point, product, size definition and finishing method. I then end the transaction so the row is visible. Next I call createUpdateRentalQtyAdjustmentForQMG twice with fresh ProductListPerDistributionPoint(1414095) objects, first with quantity 5 and remark "first", then with 7 and "second". The test checks that RENTALQTYADJUSTMENT holds exactly one row for that ID, with quantity 7 and remark "second". Using fresh objects is essential, because that is the path that currently fails.

Cleanup has to grow to match. The teardown deletes RENTALQTYADJUSTMENT rows for 1414095 and then the PRODUCTLISTPERDISTRIBPOINT row, in that order so the child rows go before the parent. This keeps reruns from piling up rows and skewing the count assertion.